The CMS click listeners name their payload `obj`. That generic name hides what the value is and makes the `onClick` branches harder to read. The payload should be called `item`, the same way in every CMS click listener, while click behaviour stays exactly as it is today.

Right now `CmsSearchClickListener` takes a constructor parameter `obj: Any?`. It copies that parameter into a public `val obj` in its `init` block. In `onClick` it casts the value by `actionType`: for 0 it becomes `CmsBlogData` for the blog click listener, and for anything else it becomes a `Toolbar` before the search fragment routes to the billboard. The name `obj` says nothing about what the value is. The sibling listeners, `CmsActionClickListener` and `CmsClickListener`, are being renamed to `item` at the same time, so this class should match them.

I'll keep this a pure rename of the parameter, the property, the `init` assignment and both casts. Folding the `init` block into a `val` constructor property would be tidier, but that changes the shape of the class, and this change should stay minimal. The property is public, so any outside reads of `.obj` still need a look, and callers that pass it by named argument probably need updating too. Nothing about the behaviour changes. A test should check that both actionType branches still receive the same payload.